In the badge setup in HomeFragment2, the local holding the text gradient is named oftGradient. The name has no clear meaning and does not say what it is for. It should get a descriptive name so readers can see that it is the badge's gradient. Rendering stays exactly as it is.

The holder constructor finds tv_badge. It builds a vertical LinearGradient from td_badge_dark at the top to td_badge_light at one text height, using CLAMP. It installs that gradient as the shader on the badge's Paint and then adds a shadow layer. The local gradient is called oftGradient. What "oft" means is unclear, and nothing nearby explains it. The same cleanup is happening elsewhere: context2 in BaseDialog, isui in the application class and video1 in VideoDetailActivity are getting descriptive names too.

I'll rename the local to badgeGradient, after the view it styles. The variable is used in exactly one place, setShader, so that is the only other spot to update. The constructor arguments, the colours, the tile mode and the shadow call all stay the same, so nothing visible changes. A rename can't alter behaviour, so no new test is needed. A build plus a quick look at the badge to confirm the gradient and shadow still show is enough.